The barcode scanning code calls the detector, input image, task and barcode APIs through unreadable short names such as `D`, `b`, `z6.a_2`, `y4.i_2.a` and `w6.a_2`. This makes the frame analysis and image scanning paths hard to follow and maintain. Those calls should use clear, descriptive API names, with scanning behaviour left as it is.

Today `BarcodeAnalyzer` wraps `image.bitmap` in a `z6.a_2` and passes it to `scanner.D`. It then registers a `BarcodeTaskListener` with `.b` and `addOnCompleteListener`, both on the `y4.i_2.a` executor. The comment says success runs before complete, and complete closes the frame and clears processing. The same opaque names show up in `ImageScanCallback`, `BarcodeTaskListener` and `ScanFragment2`: `D`, `b`, `a`, `e`, `d`, `c`, and `w6.a_2` for a barcode. I want the readable ML Kit and tasks names instead: `process`, `InputImage`, `addOnSuccessListener`, `TaskExecutors.MAIN_THREAD`, `Barcode`, `getRawValue`, `getFormat`, `isSuccessful`, `getResult` and `getException`.

This only renames things, so each call has to map one-to-one. The analyzer keeps the same listener order and the same main-thread executor for both callbacks, so the frame is still closed and processing still cleared on complete. The other callers also need to switch over, and `ImageScanCallback` needs its failure interface and its callback renamed to `onFailure`. Probably a test should check two things: a frame's success callback fires before completion releases it, and picked-image scans still report the raw value and format.